The page view hard-codes the literal -949 as an identifier in three places: the parent constructor call, each stacked image view, and each widget button layout. Nobody reading it can tell what the number means, and the copies could drift apart. I want these to use one shared, named default identifier, so the intent is readable and the value lives in one place, with no change in behaviour.

Right now `InteractivePageView` passes the bare number -949 as the id-like argument in three calls. Its constructor hands it to `super` alongside `swidget`, `baseScale` and `filter`. The image loop passes it to each `WidgetImageView`, where every image sits at the running `nextY`. The button pass hands it to `createButtonLayout` together with the computed width, height, left and top. The number carries no explanation, and all three sites rely on it being the same value by coincidence of typing. I plan to replace each with the named `DEFAULT_ID` constant. Since nothing else in the codebase changes alongside this, I expect that constant is already reachable here, probably from the parent class or from this class itself, but I still need to confirm where it is declared and that it really equals -949.

That is the only real risk. If the constant holds a different value, the parent view, image views and button layouts would get different ids than before, and anything that looks them up or compares against -949 would break. A test should pin down that the id given to the parent, to each image view and to each button layout is still the same sentinel value. I will also search for any other bare -949 that should move over too.